Several hand-written bean definition classes for the data modules refer to nested types of `AbstractInitializableBeanDefinition` using binary names with a dollar sign, such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. Java source cannot resolve nested classes that way, in imports, field types, constructor parameters or `new` expressions. These definitions therefore fail to compile. The affected classes include the MySQL vector scoring dialect support definition and similar ones in the Spring JPA, R2DBC and Cosmos modules. They should compile and keep behaving as they do now.

The MySql definition imports three nested types by binary name: `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names in four places: the `$CONSTRUCTOR` and `$INFO` fields, the protected constructor's parameter, and the static initializer that creates a `MethodReference` for the `<init>` of `VectorScoringDialectSupports.MySql` and a `PrecalculatedInfo` with the singleton scope. The Java compiler looks up a nested type through its outer type with a dot. A name containing a dollar sign is treated as a separate top-level class, which does not exist. So every one of these references is broken.

The cleanest fix is to import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. I could instead import each nested type by its dotted name and use the short names. That would change more lines and read less like the other generated-style definitions. Keeping the outer prefix also leaves the `AbstractInitializableBeanDefinitionAndReference` import and the class's own dollar-named identity (`$VectorScoringDialectSupports$MySql$Definition`) unchanged. Those dollar signs are ordinary identifier characters, not nested-type references, so they stay. `VectorScoringDialectSupports.MySql.class` already uses the dot form correctly.

The same pattern appears in the Spring JPA `$SpecificationConverters$Definition`, the R2DBC Oracle converter definitions and the Cosmos `$CosmosSerde$Definition`. Each needs the same import collapse and the same dotted references in fields, constructors and static blocks. There are probably further definitions elsewhere in the repository with the same problem, so I should search for `AbstractInitializableBeanDefinition$` across the whole project. Nothing about behaviour changes: the constructor arguments, the scope string, the boolean flags, and the way a failure is captured into `$FAILURE` all stay as they are.

For testing, it matters most that these modules compile. After that, a bean context test should resolve each affected bean, for example `VectorScoringDialectSupports.MySql`, and confirm that its definition reports the expected scope and no stored failure. Passing the test proves the static initializers ran with the corrected types.